The text-change bindings in CheckedListener write form input into PaymentRepository fields (phone, password, receiver, input state) through a method with the unclear name `l`. The wanted outcome is for these bindings to use a clearly named setter, so the data flow is readable and maintainable.

Right now each text-change branch in CheckedListener reads the view model, takes a PaymentRepository field (phoneField, passwordValidator, receiverField or inputState), and, if the field is non-null, calls `l(text)` on it. The behaviour looks like a plain value assignment, but the name `l` says nothing about that. Anyone reading the bindings has to go into PaymentRepository to find out whether `l` stores, validates or notifies. I plan to rename that method on PaymentRepository to `set` and update these four call sites to match. The null checks on vm and on each field stay as they are.

Renaming is better than adding a wrapper `set` next to `l`. A wrapper would leave two names for the same operation. Since the rename touches PaymentRepository itself, every other caller of `l` across the project probably has to be updated too, and those still need a look. If `l` overrides an interface or framework method, the rename could break dispatch, so I need to check its declaration first. A test should confirm that typing into each bound field still updates the matching repository value, and that a null vm or null field is still a no-op.